The uniqueness hint classes and the producer that builds them still use placeholder-style names. The region type is called Region2. Fields and parameters carry names like cells4, openCells3, a and b that say nothing about what they hold. Anyone reading or extending the hint code has to trace call sites to learn what a given array or digit means. I want the region type and these names to read plainly and say what they represent. Hint behaviour, text output, equality and the boards returned must not change. This is a pure readability cleanup.

In NakedUniquenessHint, the region shown in the hint is typed as Region2. The cells that form the naked subset are held in a field called cells4, and the constructor takes the two loop digits as a and b before passing them straight to the AbstractLoopHint constructor. The name cells4 is misleading. The array is not fixed at four cells: the quantifier in the description comes from HINT_KEYS[indexes.length - 2], so the subset size varies. The field is used in equals, in the description text, and in the loop that restricts each subset cell's candidates to stateSet. A name like subsetCells says what it is. The digits become digitA and digitB, which matches the names already used in the description formatting.

The region type itself needs renaming from Region2 to Region, and that change cannot stay local to this file. Every import of com.a.a.sudoku.Region2 has to move. That covers the house fields and the getBoards overrides in HiddenUniquenessHint and UniquenessTest4Hint, and the getBoards return type here. It also covers UniquenessProducer's Class<? extends Region2> parameter, its loop over board.getRegionTypes(), the local returned by board.getRegion, and NakedSingleHint's constructor parameter. The declaration of the type and whatever it overrides, such as the getBoards signature in the base hint class, also has to change, and I still need to check all of that compiles together. Renaming the type is the only sensible choice. Keeping Region2 and adding an alias would leave two names for one concept.

While I'm in these files I'll apply the same plain-naming rule elsewhere. The a/b constructor parameters in the other two loop hints become digitA/digitB. UniquenessTest4Hint's comment about valueA and valueB needs rewording to match. In UniquenessProducer, buildHint's openCells3 becomes openCells, and its doc comment changes with it. In NakedSingleHint, the getCandidates parameter is named digit, but it is only forwarded to super.getCandidates. I'll rename it to step, which is probably what the base signature means, though I should confirm that against the superclass.

Comments that mention cells4 by name have to follow the rename, or they will point at a field that no longer exists. These are the one in equals and the two in the candidate-restriction block. I'll keep their wording otherwise.

There are no real edge cases in the logic itself. The equals loop still indexes other.subsetCells with the same bounds as before. getBoards still returns a one-element array at HintLevel.HINT and null otherwise. The BitSet cloning still leaves each cell's own candidates untouched. The only risk is a missed reference somewhere in the project, and compilation will catch that. Reflection or serialized class names referring to Region2 would not be caught, so I should grep for the string as well.

Tests should pin behaviour that must not change across the rename. For each of the three loop hints, getBoards should return the house at HINT level and null at other levels. NakedUniquenessHint's equals should still distinguish hints that differ only in the order of the subset cells. The generated description text should stay identical for a fixed input. UniquenessProducer should find the same set of hints on a known puzzle.